Many list adapters are built with a bare literal 5 as the data-binding variable id for each row's item. That number only works while the generated binding ids happen to line up. Rows should bind their item through the real generated id for the item variable, so that adding layout variables can't silently break them.

Right now RechargeListFragment builds its anonymous Adapter<RechargeRecordInfo> with 5 as the variable id, next to R.layout.item_recharge_record. The same pattern appears across VipOpenRecordActivity, NovelDetailActivity, PowerFulListFragment, ConsumeListFragment, AuthorActivity, the download activities, BookmarkFragment, HelpAndFeedbackActivity and FullMarkBookActivity, and probably other files too. Data binding assigns BR ids at compile time, roughly in order over every variable name in the module's layouts. So a new variable anywhere can shift "item" off 5. Then the adapter would set the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to pass BR.item and import com.cyvitia.novel.BR in each caller. I'm not adding a named constant or a default in Adapter, because BR.item is already the canonical, compiler-checked name. This assumes each row layout declares a variable called "item", which I still need to check for every layout I touch. This fragment also overrides convert and sets tvTitle directly, so its rows should render the same either way. A useful test is to confirm that each item layout exposes "item", and that the list rows still show their data.